The main callback method used to close the drawer and run an action afterward has a misleading name. Calling it reads like registering a passive listener, when it actually closes the drawer. Every drawer click handler should use a name that says it closes the drawer and then runs the given action, so the code is easier to follow.

In DrawerItemClickListener, positions 1, 2, 3, 5 and the else branch each call mainCallback.setDrawerClosedListener with a listener, such as ReloadDrawerListener, OpenTransactionsListener or OpenWithdrawListener. These calls close the drawer and then run that action, but the name only describes registering a listener. I am renaming the callback to closeDrawer, which takes the same listener argument. Keeping the argument means the listener classes and the "run this after the drawer closes" behaviour stay as they are. Only the name changes at each call site. Position 4 does not go through this callback, so I leave it alone.

MainDrawerFragment has the same calls for item clicks, logout, sign-in, sign-up, deposit and withdraw, so those move to closeDrawer too. The interface and the activity that implements it still need a look so the declaration gets renamed with them. While I am there, buttonShowUserInfo can call mainCallback.showHideUserInfo directly and skip DrawerItemClickListener(this, 4). The compiler will catch any call site I miss. A test should confirm that each position still triggers its listener once the drawer closes.